Several small methods in the overlay edge router, such as calcEdgeCost and the level calculation from a distance, store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In MlgOvlEdgeRouter, calcEdgeCost reads this.edgeCosts[edgeIdx] into a local cost and returns it. The level method computes level from the exponent bits of the raw double, assigns it to a final int, and returns it. Neither local is used for anything else, so they are plain redundant temporaries. The same pattern appears in TouchPoint.toString, which builds a string into s and returns it. I am tidying all of these together.

I return the expression itself rather than keeping the variable for debugging, because the explanatory comment above the exponent arithmetic already documents the value. The bit masking, the shift by SIGNIFICAND_WIDTH_MINUS_ONE, the subtraction of EXP_BIAS, the cast to int and the added 1 all stay exactly as they are. So the documented cases are unchanged: ratio 0.3 gives -1, zero gives -1022, and Infinity or NaN give 1025. No callers need to change. Any existing tests on costs, levels and the TouchPoint string form should pass untouched. A level test covering those edge inputs would confirm it.